The composition screens (search, special topics, collection book, hot list on the main screen) all show the same kind of paper through one shared list adapter, yet the code models that paper under two different type names. The search screen's list does not line up with what the adapter expects, and the pull-to-refresh control is finished through a method called `f()` whose meaning is unclear. I want one paper model used consistently across these screens, and refresh completion expressed in readable terms, so the screens build cleanly and stay easy to maintain.

Right now the search activity keeps its results in a `List<CompositionPaper>`, fills it from `CompositionPaper.parsePapers` on the "paper" array, and hands it to `CompositionListAdapter`. The adapter, though, is declared over `PaperItem`, and the main activity's hot list also uses `PaperItem`. So the same server object has two names. Unless one type happens to extend the other, which still needs a look, the search screen's list does not fit the adapter. The pull-to-refresh list is finished with `compositionList.f()`, in `searchCompositions` right after the request is queued and again at the end of `onCompositionsLoaded`. What `f()` does can't be told from its name.

I'd rather settle on a single paper type that every screen and the adapter share than write conversions between two near-identical classes or keep two adapter signatures. A shared type means the field, the parse call, the `currentPapers` local and the `onCompositionsLoaded` parameter here all move to it. The same rename touches the collection book, special composition and main activities and the adapter's constructor and field. In the special composition activity the refresh listener's `d`, `a` and `b` become `OnRefreshListener2`, `onPullDownToRefresh` and `onPullUpToRefresh`. Both `f()` calls become `onRefreshComplete()`, and I keep them where they are so timing doesn't change.

Behaviour has to stay the same. A null parse result still leaves the list and `noMoreData` untouched. Default mode still replaces the list and the alternative mode appends. The empty view versus "没有更多了" logic stays in `onCompositionsLoaded`. A test should check that a parsed page reaches the adapter for both modes, that a null parse changes nothing, and that the refresh indicator is released after load and after network failure.